Some internal class names are reused across printer families and clash with standard Java names. The ZXP and ZMotif job packages each define a class called JobVariables, and the shared card error type is called Error, which shadows java.lang.Error. Code that touches both families, or catches errors, is hard to read and easy to get wrong. Each family's classes should have a distinct, family-specific name, and the ZXP raster code should use the renamed types. Separately, the raster code needs a way to turn 8-bit gray pixel data into 24-bit RGB so gray images fit the RGB pipeline.

Today the ZXP raster class takes job data through JobVariables and its nested JobImageData. convertK, rasterize1, rasterize2, rasterizeKr and rasterizeO all take a JobVariables.JobImageData. rasterizeKd takes a whole JobVariables, though it only returns false. The ZMotif XML parser imports its own JobVariables from a different package, and both families import a card error class simply named Error. An unqualified reference to any of these names is ambiguous in practice. With Error it is worse, because a catch of Error without the right import silently means java.lang.Error.

The underlying problem is naming, not behaviour. I want each family's types to carry a family prefix. The ZXP job variables and job become ZxpJobVariables and ZxpJob. The ZMotif one becomes ZmotifJobVariables. The validator becomes ZxpValidatorUtil, and the shared error becomes CardError. I could instead fully qualify every use at the call sites, but that spreads long package paths through signatures like rasterize1's already long parameter list. It also leaves the trap in place for the next person who imports the short name. Renaming the types fixes the problem once, where it starts.

In the raster class the work is mechanical. Each signature that names JobVariables or JobVariables.JobImageData switches to the ZXP-prefixed type, and the bodies do not change. The rest of the project has to follow in the same step, or it will not compile. That means the validator's imports and fields, the ZMotif parser's AvailableCards construction, and every catch that used Error. Some code may still refer to a class by its old name, including a class's references to itself. That still needs a look across the moved files, because a stale self-reference compiles only if an old class of that name still exists somewhere.

Alongside this I am adding a small helper to the raster class that widens 8-bit gray data to 24 bits per pixel. It allocates height * width * 3 bytes and walks the rows and columns. Each source byte is written into all three channels of its output triplet, and the source index advances once per pixel. The source is assumed to have no row padding, so it must hold at least width * height bytes. The output is packed the same way, with no padding either. I am keeping it package-private and static, like the other conversion helpers here, rather than folding it into a rasterize method. That keeps it easy to test on its own.

For edge cases: if either dimension is zero, the result is an empty array. If data is shorter than width * height, the loop runs past its end and throws an index exception. The helper does not check for that, so callers must pass properly sized, unpadded buffers. Gray data that comes from a format with padded or bottom-up rows, such as BMP, would need its padding stripped and its row order sorted out before it reaches this helper.

A test should check the output length for a small non-square image, for example 3 by 2, which gives 18 bytes. It should check that every triplet repeats its source byte in order, including values with the high bit set, so that sign handling of Java bytes cannot slip in. It should also check that zero-sized input gives an empty array. For the rename, a clean compile of the whole project is the main guard. A quick check that rasterize1 and rasterizeO still accept a ZXP job image data object would confirm the signatures line up.